The calculator screens crash when a field holds text that is not yet a number, such as a lone "-" or ".". Today only empty fields are caught and answered with the "Not Enough Input" hint. Partial or unparseable entries should get the same hint instead of an exception. Users often type a sign or decimal point first, so these inputs are common, and the fix should hold across every formula screen.

In this torque screen, each branch picks an unknown from the checked radio button (rbTorque, rbInertia, or neither) and guards the two other fields with getText().toString().length()>0 before calling Float.parseFloat. That guard only checks emptiness. A field holding "-" passes it, and then parseFloat throws NumberFormatException, which nothing in the click handler catches. The existing comment even admits this. The stress, bulk-modulus, bearing-pressure and other screens have the same guard with the same gap.

I could wrap each branch in try/catch, but then the "Not Enough Input" hint would have to be set in two places per branch. I prefer one shared helper, Input.isNumber(EditText), that reports true only when the text is non-empty and parseFloat accepts it. Each condition can then swap in that helper, and the else paths that set the hint stay as they are. The helper needs its own file, and every screen should use it the same way, including the three-field bearing-pressure checks. The existing comments should be corrected too. Tests should check that empty, "-", "." and "abc" give the hint, and that "-2", ".5" and "3" are computed.